The contact info screen fetches invite prices once, so if the server is unreachable when a contact is opened, the costs never show, even after the server comes back and the app is paused and resumed. The test suite should cover this recovery, so a regression is caught.

The test taps "beam_contacts_button", opens "Ivan Petrov", and expects the texts "0.06 USD" and "0.03 USD" under "beam_contact_info_fragment_entry_text_cost". It only checks the case where the server answers straight away. It never checks that the screen recovers when the first price request fails. I want the test to show that a paused and resumed screen asks for prices again.

I use world.command("server", "down") right before tapping the contact and "up" right after, so the first fetch fails. To pause and resume the activity I call device.deliver(new Intent()), which needs the android.content.Intent import. Then device.waitMs(300) gives the new request time to finish. The existing price assertion stays the same and now pins down the refetch. That means the fragment probably has to request prices again in its resume path, not only on creation, and that production code still needs a look. If the delivered intent doesn't really cycle pause and resume in this harness, the test won't prove anything, so I need to check what deliver does.